Every place that reads a command's response in the user-centre screen has to cast the result of getRespdataObj() to the concrete response class before it can read respcode, the order counts, or courierinfo. The same pattern appears across the other activities. The casts make these handlers hard to read, and a wrong cast only fails at runtime. The response object should be usable directly with its real type, and the compiler should catch mismatches. Behaviour must stay exactly as it is: the same success and error paths, and the same rules for the stored photo.

In the order-count handler and the courier-info handler, every field access goes through getRespdataObj() wrapped in an explicit cast. In the order handler the cast is to CmdRespF_Getorderldata, and it is repeated for respcode and for ordernum1 through ordernum5. In the courier handler the cast is to CmdRespS_GetCourierinfo, and it is repeated for respcode, for the courierinfo null check and assignment, for the rz_photo emptiness check, and for the value written under the "photo" preference key. None of these casts does any work beyond telling the compiler what type the object already has.

The need comes from the command objects exposing their response as an untyped base. Each caller has to know and repeat the concrete class. If someone pairs the wrong command with the wrong response class, nothing complains until a ClassCastException at runtime. The related activities use the same command classes: UserInfoActivity, ManagerMoneyActivity, WithdrawCashActivity, RegisterActivity, GestureLockActivity, FeedBackActivity and UpdateUserInfoActivity. They drop their casts in the same change, so the response-typing has to be in place for all of them at once. Commands like mCmdLogout that return the common response should yield CmdResp_Common directly. I still need to confirm that each command class declares the right response type, because removing the casts only compiles if it does.

There is an obvious alternative. Because the handlers call getRespdataObj() many times, I could pull the response into a local variable once and read fields from it. I am not doing that here. I want this edit to be a purely mechanical removal of casts, identical in shape across all the activities, so that it is easy to review and clearly behaviour-neutral. Hoisting into locals can be a later, separate cleanup.

The logic must be preserved exactly. For orders, respcode 0 calls setOrderNum with the five counts. Any other code shows CmdUtils.showErrorDialog, unless _isHasShowError is already set. For courier info, a successful reply with a null courierinfo leaves the previous courierinfo and the header untouched. A non-null one replaces courierinfo and calls setShow(). The photo is stored only when courierinfo is non-null and rz_photo is non-empty, so an empty reply never erases a stored photo. The write still uses commit(), which is synchronous. I keep every condition and its ordering as it is, changing only how the response object is reached.

A test should feed each handler a parsed response and pin down the following:
- Respcode 0 with five order numbers reaches setOrderNum in order.
- A nonzero respcode shows the error dialog only when no error has been shown yet.
- A successful courier reply with null courierinfo changes neither courierinfo nor the preferences.
- A reply with an empty rz_photo leaves any existing "photo" value intact.
- A reply with a non-empty rz_photo writes it.

Beyond that, compiling the whole project is itself the main check: any command whose declared response type does not match what its handler reads will now fail at build time rather than at runtime.